The subcomponent binding classes for our activities and fragments, such as AccountModifyPwdActivity, refer to the injector types through the unclear names `h.b.a`, `a.b_2` and `a.a_2`. Nobody can tell what these bind to. They should use the readable Dagger Android injector and factory types instead, so the wiring is understandable and maintainable.

Right now each companion class imports `h.b.a`. Its subcomponent interface extends `a`. The abstract `bindAndroidInjectorFactory` returns `a.b_2<?>`, and the nested `Builder` extends `a.a_2<AccountModifyPwdActivity>`. From the shapes, `a` plays the role of `dagger.android.AndroidInjector`: it has an `inject(Object)` method that takes an instance, a factory type, and a generic builder. So I'm replacing the import with `dagger.android.AndroidInjector` and spelling out `AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<AccountModifyPwdActivity>`.

I'm keeping the structure exactly as it is: the same method, the same raw `inject(Object)` override and the same Builder type argument. That way only the names change, not the behaviour. The Javadoc already warns that the type argument must match the screen, so that part must stay correct. The same rename applies to the sibling classes, including RoomAddActivity, the scene fragments, AccountLoginFragment and LinkageFragment. Any remaining references to `h.b.a` probably still need a look. A compile plus an injection smoke test per screen should confirm the bindings still resolve.